Screen analytics in SubjectGoodsDetail and the other activities and fragments reach Umeng through an unclear class, c_2, with calls named a and b. The code doesn't say which call marks a pause and which marks a resume. These lifecycle hooks should use Umeng's named analytics API so anyone reading them can tell what is reported.

Right now SubjectGoodsDetail's onPause calls c_2.a(this) and onResume calls c_2.b(this), after the super calls. The class is imported from com.umeng.b. The names say nothing, so it is hard to be sure the calls are paired correctly. I will switch to com.umeng.analytics.MobclickAgent and call onPause and onResume with the same argument, which is this in activities. The HomeFragment and CouponFragment classes pass getContext(), and I'll keep that. This keeps the same a-for-pause, b-for-resume mapping and adds no wrapper in BaseActivity2. A wrapper would be tidier, but it would change where the calls run relative to super.

Every class that imports c_2 has to change in the same pass, or the build breaks once the old import is dropped. I still need to search the rest of the project for leftover uses of c_2. The build must also actually include the com.umeng.analytics package. For testing, a check that each screen reports exactly one onResume/onPause pair per visit is enough.